The variant range fragment still reads and writes its VariantRange argument through the old ArgumentProvider delegate from the unnamed package. Move it onto the project's typed bundle-extra delegates so argument handling matches the rest of the v3 code, with the same get/set behaviour.

Right now VariantRangeArgs declares Bundle.data as a nullable VariantRange, delegated to ArgumentProvider(null, null). It is the only thing this fragment imports from the unnamed package for arguments. The project has BundleExtra delegates under the v3 bundle extension package, and those have a Parcelable variant. VariantRange is passed through a Bundle, so it is probably already Parcelable. That variant fits better than a generic provider with two unexplained null parameters. I'm swapping the import for BundleExtra and its Parcelable type, and the property keeps its name and nullable type, so callers that use with(VariantRangeArgs) should compile unchanged.

Edge cases are an unset bundle, which should still read as null, and the key name. If the new delegate derives its key from the property name and ArgumentProvider did it differently, bundles written by code that has not been updated would read back empty. I need to check how both delegates build their keys. A test should set data on a Bundle, read the same VariantRange back, and read null from an empty Bundle.